ImageDownloadTask no longer fits the rest of the app. It still builds its network calls from classes with unclear names, such as m1.o_2, p_2.b_2 and n1.i_2. It also depends on SermonsApp and jallara.sermons.activities.MainActivity, while the surrounding code now uses StreetProphe.getAppContext() and the standard Volley types. The task should be written against Volley's public request, queue and listener API. It should take any Context rather than one specific activity, so other screens can start it. Its behaviour must not change: it fetches the image list, then downloads and saves up to two images.

Right now the task does its work in two steps. doInBackground gets an application context from SermonsApp and calls fetchImageList. That method sends a request with method code 1 to server_url plus "push/img/", with "request" and "from" params. It decodes the response from iso8859-1 to UTF-8, parses the image names and hands them on. The download step then walks the names. It skips null or empty ones and, while limitImages (which starts at 1) is at most 2, builds an image request for server_url + "push/img/" + name + ".jpg" at 1080×1080 in RGB_565 and saves each bitmap under the last path segment of its URL. Every part of this goes through types with unclear names: the queue comes from n1.o_2.a(context), requests are tagged with Q(this), and the listener and param hooks are a(...) and s().

The need comes from the other files. PushRegistrar is moving to com.android.volley types and to StreetProphe.getAppContext(), and SettingsFragment is moving from SermonsApp to StreetProphe. Once the code around it has moved, the old m1/n1 classes and SermonsApp stop being a shared base, and this file no longer matches the rest of the project. The constructor's tie to MainActivity in the activities package is a separate problem, because the main activity appears to live at jallara.sermons.MainActivity now. Widening the WeakReference and the constructor to Context removes that dependency. Nothing in the class seems to need activity-specific calls, but I still need to look at the callers.

The mapping is direct. Method code 1 becomes Request.Method.POST, the old string request becomes StringRequest, and the image request becomes ImageRequest with the same size, scale and config arguments. The listener hooks become onResponse and onErrorResponse taking VolleyError. s() becomes getParams(), Q becomes setTag, and a(request) on the queue becomes add. For the queue I use Volley.newRequestQueue(context), which matches the plain Volley approach. It does create a new queue on each call, while the local variable is still called requestQueueSingleton. PushRegistrar keeps a static RequestQueue, so sharing one queue is an option for later. I am not changing that here.

There are edge cases to keep as they are. The error listeners stay empty, so a failed list or image fetch is still silently ignored. The UTF-8 re-decoding and the JSONException handling stay the same. The ImageRequest override of getParams probably has no effect, because Volley normally sends params only as a POST body and image requests are GET. I am keeping the override to avoid changing behaviour, but it is worth a look. The call to getString(R.string.image_folder) in onResponse also throws its result away, and it stays that way.

Other changes follow from this. Every place that creates ImageDownloadTask has to compile against the Context constructor, and StreetProphe must expose getAppContext(), which PushRegistrar already calls. The Volley dependency has to be on the build path, and anything that cancels requests by this task's tag should keep working, since setTag(this) keeps the same tag.

A test should pin down several things. The list request is a POST to server_url + "push/img/" carrying the "request" and "from" params, and the from value is the package name. At most two image requests are queued, whatever the length of the name list. Null and empty names are skipped without using up the limit. Each image URL ends in the name plus ".jpg", and the bitmap is saved under that file name. Finally, the task can be built from a plain Context, not only an activity.